In `BaseThirdPartyFragment.authorize`, the callback parameter is named `loadingCallback`, but it is the login/authorization callback that ends up in `loginCallback`. The name misleads readers and callers about what the argument is for. It should be renamed to match its role, with no change in behavior.

Right now `authorize(SHARE_MEDIA plat, LoginCallback loadingCallback)` builds a `UMShareConfig` with `isNeedAuthOnGetUserInfo(true)` and sets it on the shared `UMShareAPI`. It then stores the parameter in the `loginCallback` field and calls `getPlatformInfo` with `authListener`. Nothing about loading happens here, so "loadingCallback" describes the wrong thing. I'm renaming it to `authCallback`, which matches the method's purpose. I'm not reusing `loginCallback` because that would shadow the field and make the assignment read as `this.loginCallback = loginCallback`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change and the signature stays the same to them. The existing comments about the shared config and the last-writer-wins callback field still hold. I'm leaving that behavior as it is. No test is needed beyond confirming that the code still compiles.